When a match's channel is picked from the score screen, it opens in the player as a plain live stream. The match context is lost, so the score logo never shows. The chosen channel should play live with its name used as the score logo, the same way other score-driven launches behave.

Today, in ChannelLookupJob, the launch lambda calls AppUtils.startPlayer directly. It passes the channel's url, title, image, epgId and req.channelCat, but nothing else about the Match. That direct call is why the player never gets the name to use as the score logo. The lambda serves both paths: the quality dialog when there is more than one option and the activity is not finishing, and direct playback of the resolved channel otherwise. Fixing the lambda covers both.

I'd rather not extend the startPlayer call with more arguments. Instead I will send the entry through ActionLambda with kind 9 and the req, which already means "play live with the name as score logo". That keeps this behaviour in one place. I still need to check that kind 9 covers the category and epgId the old call passed. A test should open a match with one option and with several, and assert that the player starts on the chosen url with the score logo set from the name.